When a copper chest forms a double chest, inspecting it gives a different answer depending on which half you look at. The countdown is stored on only one half, so the other half reports no next oxidation time. Inspecting either half of a copper pair should show the same countdown until the next stage, because both halves age together.

ticksLeft currently reads COUNTDOWN_KEY from the persistent data of the block entity it is given and returns -1 when that key is missing. For a pair, tick runs from one half only, the lower one, and stores the countdown there. So the other half always looks as if it is not ageing. I fix this in ticksLeft and leave the tick side alone. Copying the countdown onto both halves would create two values that have to stay in sync, and setState already drops the countdown when the state changes, so keeping one stored copy is simpler. In ticksLeft I call CopperChests.copperHalves. When it returns two positions and the partner at index 1 has a smaller asLong than this block, I read the partner ChestBlockEntity's data. I should check that this "lower" comparison is the same ordering tick uses to pick its half.

There are a few edge cases. A block entity with no level gets an empty list and falls back to its own data. If the partner is not a ChestBlockEntity, it also falls back to its own data. The early -1 return above this lookup stays as it is. I also update the doc comments. The test puts a second chest next to a staged one, ticks, and checks that the inspect command prints the same "next oxidation" time for both halves.